In the challenges model, every player taking part in a challenge is called a "Challenger", even the challenged player and invited players. The launcher's role is "CHALLENGING", and the side flag is "challengerAgainst". This reads badly and confuses clients. The model should use a neutral participant type, a participant role whose launcher value is the challenger, a plain "against" flag and a participants list on the challenge. The service should be brought in line with it. Resolving a challenge must also leave the challenge's own participant list intact when it records winners and losers.

Today the service builds challenges from `Challenger` objects held in `challenge.getChallengers()`. `openChallenge` adds the launcher with role `CHALLENGING` and `challengerAgainst` false, and the challenged player with role `CHALLENGED` and `challengerAgainst` true. `joinChallenge` adds newcomers as `INVITED`. `resolveChallenge` splits the list by `isChallengerAgainst()` into those for and those against. Depending on `isChallengeSatisfied`, it puts one group into the result's winners and the other into its losers. The launcher is found by filtering on `ChallengerRole.CHALLENGING` in the accept, decline and close paths. That lookup decides whose profile name goes into events and who may close a challenge.

The naming is the main problem. A "Challenger" that is actually the challenged player, next to a role called "CHALLENGING", makes every filter harder to read. Other model types and the factory methods that create them are being renamed: the participant type, its role enum with `CHALLENGER` for the launcher, the `against` attribute, the `participants` reference, and the possible-challenger types with their result wrapper. So this class must follow: the imports, every local type, each `createChallengeParticipant` call, the `setAgainst`/`isAgainst` calls, each `getParticipants()` call and each role comparison. I keep the service's public method names, such as `getPossibleChallengers`, `createPossibleChallengerResult` and the `isChallengerAgainst` parameter of `joinChallenge`, and change only their types. That keeps the interface change to types alone. The private helpers such as `enhanceChallengers` keep their names for the same reason.

While in `resolveChallenge` I want to fix how winners and losers are filled. The lists from the stream hold the very objects stored in the challenge's participants. If the result's winners and losers are containment references, which I believe they are, adding those objects moves them out of `participants`. The saved challenge would then lose its participants, and anything looking for the challenger or challenged afterwards would find nothing. Copying each group with `EcoreUtil.copyAll` before adding it avoids this. The challenge keeps its participants, and the result holds independent copies. Using a non-containment reference in the model would be the other route. But it would make the result depend on participant identity across persistence, and copies match how `enhanceChallenge` already treats winners and losers as separate lists.

There are edge cases. The `challenged` Optional is computed before the result is built, so it is unaffected either way. `transferMeritPoints` reads `getWinners().get(0)` and `getLosers().get(0)`, and the copies carry the same `playerLoginId`, so the transfer goes to the same accounts. The event loops over winners and losers also read only the login id. An empty side, with nobody against, still yields an empty list, and `get(0)` on it is as fragile as before. That is worth a look but is not part of this rename.

Beyond this class, the search index and search service must agree on the participant login-id field. The index helper writes a `challengers.playerLoginId` string field for each participant with a login id, which keeps existing queries working. Stored challenges in the repository that still use the old attribute and reference names probably need a migration or a check of how they deserialize.

A test should open a challenge and check that the launcher carries the `CHALLENGER` role with `against` false and the challenged player `CHALLENGED` with `against` true. It should then join a third player, resolve the challenge both ways, and assert that the participants list still has all three. Winners and losers should hold the expected login ids, and the merit points should move from loser to winner. Closing by a non-launcher should still throw `ChallengeWrongRoleException`.